The TaskRunner collector, along with the coroutine lambdas near it, refers to coroutine machinery through opaque local names. The continuation is typed as l00, the Unit value is w13.a, the suspension marker is e20.COROUTINE_SUSPENDED, and result failures are rethrown through ez0.T. A reader has to trace each alias to learn that these are ordinary Kotlin coroutine concepts. I want these places to use the standard library types and values, so the suspend plumbing reads as normal Kotlin. Every case body must behave exactly as it does today.

Today `TaskRunner.l` takes its continuation as `l00` and seeds `unit` from `w13.a`. Case 1 and case 5 compare the result of a call against `e20.COROUTINE_SUSPENDED` and return that marker, or Unit when the call did not suspend. Case 4 does the same comparison after `l40.b`. Case 2 is a hand-rolled state machine: it reads `frame.h` and `frame.i`, and on label 0 or label 1 it calls `ez0.T(pending)` so that a failed Result is rethrown. These names carry no meaning. The continuation is really `Continuation<Any?>`, the marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the unit value is `Unit`, and `ez0.T` acts as a throw-on-failure helper.

I am swapping in the standard names rather than just renaming the aliases or wrapping them. Renaming would still hide the fact that these are library concepts. I am importing `Continuation` and `COROUTINE_SUSPENDED` directly, using the `Unit` literal, and calling the helper `ResultUtils.throwOnFailure`. The identity checks with `===` must stay as identity checks, because the suspension marker is compared by reference. That only holds if `e20.COROUTINE_SUSPENDED` is the same object as the intrinsics value, which I should confirm. I also need to confirm that `w13.a` really is `Unit`, since callers may compare the returned value.

The override signature change has to match whatever base interface declares `l`. The other lambdas, such as MainDispatchLambda, PrivacyDeleteLambda and ViewLifecycleLambda, are getting the same treatment so the types line up across `o`, `g` and the constructors. `ResultUtils.throwOnFailure` must exist with the same semantics as `ez0.T`. Tests should pin down three things. Cases 1 and 5 must pass the suspension marker through unchanged and otherwise return Unit. Case 4 must skip the refresh when the state is `lh0`. Case 2 must rethrow a failure Result when resumed.